For the Distrito Federal sixth-bimester case, nothing checks how money committed on an execução antecipada account (3.1.36) lands in the LC 141 values of quadro C. Its two "II" rows, restos a pagar cancelados (20078) and execução antecipada (20079), are easy to mix up. If a change lets the amount leak into the wrong row or be counted in both, nobody notices. I want a regression test showing that such committed values appear only on the execução antecipada row and leave the restos a pagar row at zero.

The calculation test class already runs the DF sixth-bimester example end to end. It opens a period through TestSupport, types values into a folder with digita, and runs salvaECalcula. The existing DF test checks ITCD in quadros A and C, but no test looks at the LC 141 list, and nothing exercises a 3.1.36 account. So the routing between lines 20078 and 20079 is unguarded. I'm not changing production code here, only pinning the behavior I expect from it.

I'd rather not write a new fixture. I'll read the DF example XML, replace its expense account 3.3.90.39.00.00 with 3.1.36.00.00.00, and write the result into the ESTRUTURA path before starting weld, the same way the test setup prepares structures. Then I type 500 into folder "2", row "2339", column "9", which should be the committed column for that account, and compute. This depends on the example actually containing that account code. If it doesn't, the replace does nothing and the 500 assertion on 20079 will fail, so the test won't pass silently.

For the checks, I need a small helper that finds a DadosCargaLC in getListaValoresLC141 by code. It uses findFirst().get(), so a missing row fails loudly, which is what I want. getValor2 comes back as text, so I'll wrap it in BigDecimal and compare with compareTo so scale differences don't matter. The test should assert that 20078 is zero and 20079 is exactly 500. That pins both ways it could go wrong: the amount leaking into the wrong row, or being counted twice. I also need to import DadosCargaLC.